The compatibility permissions module is hard to read. It uses a one-letter name for the context, and local names with an unclear "m" prefix for the camera flag and camera parameters. It resolves and stores the result strings "granted" and "denied" as literals, with a comment only asserting that they match the module's constants. It also uses a bare -2 as the collapsed non-allowed app-op mode. I want the file tidied so its meaning is clear at a glance and the constants can't quietly drift from the literals. Results seen by JavaScript must not change.

The pre-23 paths in this module do their work correctly but read poorly. In the permission check and in requestMultiplePermissions, the base context is held in a variable called `c`. requestPermission resolves the promise with the raw strings "granted" and "denied", and requestMultiplePermissions puts the same literals into the WritableMap. Only a comment ties these literals to the GRANTED and DENIED constants. The op-check helper collapses every mode other than MODE_ALLOWED to a bare -2. The two camera probes hold their values in `mHasPermission` and `mParameters`, which look like fields but are locals. None of this is a bug. It is friction, and the literals could fall out of step with the constants without anyone noticing.

The fix I want is purely a naming and constant cleanup. It fits the same sweep through the neighbouring modules: dropping redundant `as? Context` and `as? Activity` casts, and renaming `replaceCustomModule1`, `nativeSpecNames` and `font` to names that say what they hold. I will rename `c` to `context`, `mHasPermission` to `cameraHasPermission`, and `mParameters` to `parameters`. Every "granted" and "denied" literal will use GRANTED and DENIED directly. Once code uses the constants, the comment vouching for the literals adds nothing, so I will delete it. For -2, I will use the named constant for a permission denied by app ops, PERMISSION_DENIED_APP_OP, and reword the comment beside it to name that constant instead of the number.

I could define fresh private constants in this file. GRANTED and DENIED already exist, though, and the point is to share them so the module and its callers agree on one source. Duplicating them would bring back the drift risk I am trying to remove. For -2, I need to confirm where PERMISSION_DENIED_APP_OP resolves from. It is probably the androidx PermissionChecker value, which is -2, but I still need to check the import or whether an inherited or local definition is in scope. I also need to confirm it really equals -2 so the value stays the same.

Behaviour has to be identical, and that depends on a few details. GRANTED and DENIED must be exactly the strings "granted" and "denied". The existing comment says so, but I will check the definitions rather than trust it. The collapse in the op check must still compare against MODE_ALLOWED and write the same number. Its callers only test for MODE_ALLOWED anyway, so the exact denied value matters less than keeping it stable. The odd paths stay as they are. The null cast in the vivo camera probe still throws into the catch. A null array entry still throws at `getString(i)!!`. Camera entries in the multiple-permission path are still not test-opened. I am only touching names.

Beyond this file, I expect no other changes for this work, because nothing here changes a signature or a visible value. I do need to check that renaming `c` to `context` does not shadow anything. `Context` is the type and `context` will be a local, which is fine in Kotlin. Within the function, `reactApplicationContext` is still accessed by its own name, so there is no clash.

A test should pin the outward results. With a manifest-denied permission, both the single and the multiple request paths should yield "denied". A permission with no mapped op should yield "granted". A mapped op reporting MODE_ALLOWED should yield "granted", and any other mode should yield "denied". A unit check on the op helper should assert that a non-allowed mode comes back as -2, so the constant swap is verified numerically rather than by inspection.